Spline2D's image rendering code has casts that the compiler or IDE flags as redundant, which clutters warnings and hides real ones. The casts should go, with identical rendering and stroke-width behaviour, so the class builds cleanly.

In the rendering method, the graphics context comes from image.createGraphics() and is then cast to Graphics2D. The line width is read by casting m_Stroke to BasicStroke inside an instanceof BasicStroke guard. Both casts are probably redundant. createGraphics on what is likely a BufferedImage already returns Graphics2D. Calling getLineWidth on m_Stroke directly only compiles if its declared type provides that method, so the field is most likely declared as BasicStroke. I'll confirm both declarations before dropping the casts.

I'm leaving the instanceof guard in place. If m_Stroke is a BasicStroke field, the guard mainly acts as a null check, so lineWidth stays at 1 when no stroke is set. Removing the guard would change that fallback, and this cleanup shouldn't change behaviour. Nothing else needs to change. Existing rendering output, including the scaled stroke width with and without a stroke set, should stay identical. A test rendering with a null stroke and with a wide BasicStroke would pin that down.